The translation result adapter keeps the favorite state under a name that says text-to-speech is enabled. That state actually controls whether the translated text is highlighted, not whether speech is available. Please rename it so the code says what it means and readers stop confusing it with TTS.

Right now TranslationResultFragment passes its `favorited` flag to the adapter through `setTtsEnabled`. It does this when restoring state, when it attaches the adapter with an existing result, and in `onFolderAdded`. Inside TranslationAdapter the value is stored as `ttsEnabled` and read only in `bindItem`, where it sets `binding.highlighted` on TranslatedTextsItem rows. The actual speak control's visibility comes from whether `ttsUrl` is non-empty, so the field name misleads readers. Someone could easily think it gates TTS and wire something wrong.

The fix is a straight rename to `favorited` and `setFavorited` in the adapter, and a matching update of the three call sites in the fragment. Behavior must not change. Callers still call `notifyDataSetChanged` afterward, and the doc comment about rebinds stays true. I'll search the project for any other `setTtsEnabled` callers. A test can pin down that a favorited result still renders highlighted while speak-button visibility still follows `ttsUrl` alone.